The DI provider code in SwitchingProvider routes its null checks and error reporting through helpers with meaningless names. The DAO cases (21, 25, 28 and 29) pass each DAO through OutlinedTextFields.i, which suggests a text-field utility rather than a null check. A comment also refers to ThrowHelpers.h. This makes the provider hard to read and review, and it hides what each call does. The calls should use clearly named, purpose-revealing helpers, and the comments should describe the same helpers, without changing behavior.

Today each DAO case in SwitchingProvider gets the AppDatabase from component.appDatabaseProvider and asks it for a DAO. The DAOs are pendingActionDao, productDao, conversationDao and messageDao. Each result goes to OutlinedTextFields.i before it is returned. The comment above case 21 describes that call, and the Retrofit case's comment says base-URL errors go through ThrowHelpers.h. Judging by how they are used, OutlinedTextFields.i is probably a null check on a value returned by a provides method, and ThrowHelpers.h probably raises an illegal-argument error. Their names say nothing about that, and the first points to a Compose text-field class entirely.

I'll call Dagger's Preconditions.checkNotNullFromProvides directly, importing dagger.internal.Preconditions. That is the standard check for exactly this situation: a provides method that must not return null. This is better than keeping a local wrapper and renaming it, because the library function already states the intent. The ThrowHelpers reference is different: it seems to be a project helper that other code uses too. The other lambdas are moving from ThrowHelpers.o to ThrowHelpers.illegalState, so I only update the comment here to ThrowHelpers.illegalArgument. I still need to confirm that the helper really has that name after the rename elsewhere. Likewise, OutlinedTextFields is being renamed in other files (c becomes outlinedTextField), so I need to check that no leftover i remains that this file still needs.

Behavior must not change. Each DAO is still returned unchanged when it is non-null, and a null DAO should still fail at this point. A test should build the component with a real or in-memory AppDatabase, request each of the four DAOs through the switching provider, and check that each is non-null and is the instance the database returns.